The reply-to-patient code still refers to the response types and their option enums by dollar-sign names such as LoadReplyPatientMessageInfo$Response. The transport records for each command are now nested Request and Response classes under one holder, so these references no longer match. Everything that builds reply settings from a server response needs to compile against the nested types, with no change in behavior.

The ReplyState constructor reads a ReplyOptions and derives its flags. replyToMe is true only when getReplyToMeOption() equals ShowOption_DefaultSelected. doneAfterReply is true when getDoneAfterReply() is AlwaysMarkMessageDone or ShowOptionDefaultSelectedDoneMessage. showDueDate needs getShowDueDate() and a due-day count above zero. The logic is correct. It fails only because the qualifying names point at $-named types that no longer match the nested enums ReplyOptions now returns. I will requalify the enum constants as LoadReplyPatientMessageInfo.Response and leave the comparisons as they are. I considered keeping separate top-level $-named classes, but a name that mixes with nested-class binary naming is confusing, and ReplyOptions and the settings activity already use the nested form.

The new-message response returns null from getDoneAfterReply. Its replyToMe field can also be null. Comparing with == against enum constants simply yields false in those cases, so no null guard is needed. Every other reference to the old names probably needs the same change. A test should build ReplyState from each response kind and check that the resulting flags are unchanged, including when the options are null.